When a new dynamic (post) with photos is published, the image URLs saved for it come out with a double slash between the server address and the image path. So the images may not resolve and do not match the URLs the update path builds. The add path should produce the same single-slash URLs as the update path.

In addNewDynamic, the loop over uploadedImages already computes tempImageServiceUrl by cutting the last character off imageServiceUrl. But that value only goes to the log. The string builder still appends the untrimmed imageServiceUrl and then each image's getTempPath(). The temp path starts with "/", so every entry in the comma-joined list ends up with "//" at the seam. The update path already joins the trimmed server URL with the temp path, which is why the two paths disagree. The fix is to append the trimmed value I already have instead of the raw one, and to rewrite the comment, which would then wrongly say the trimmed value is only logged.

The trim assumes imageServiceUrl always ends in "/". If a cached value ever lacks it, the last real character gets dropped. That is the same assumption the update path makes, so I am keeping the two consistent rather than making one path cleverer than the other. A test should set a server URL ending in "/", feed in a temp path starting with "/", and check that each joined entry has exactly one slash at the seam and still ends with a trailing comma.